The second wheel screen, which the wheels screen opens as its "گردونه ۲" button, is an empty activity. It has no layout and does nothing. It should work as a wheel. One button asks the server for a slot and shows it. A second button claims that slot with the name and id the user typed. A buy button opens a confirmation dialog that leads on to the purchase flow, as on the first wheel. Until this works, users who open the second wheel reach a dead screen.

At present gardoone_m1 is a bare Activity. It holds three public string fields, bat, name and id, all starting empty. It has no onCreate, so it never sets a content view or wires a button, and it carries a long list of imports it never uses (ListActivity, Cursor, MediaPlayer, SeekBar, Volley's Response and VolleyError, and others). The sibling screens are being filled in the same way. gardoone_b1 gets a buy button that opens dialog_ok with a zc listener, and charkhandegan launches both wheels. So this one needs the same treatment.

In onCreate I set screen_gardoone_m1 and create a Volley RequestQueue. I build the endpoint from the server string resource plus "spin". The old Response and VolleyError imports hint at an inline StringRequest with anonymous listeners. The project already routes server calls through the ir.tapsell.plus helpers, though, so I use those. AppInfoRequest takes a callback, a ResultCode and a mode. Spin uses mode 0 with a lambda that stores the answer in bat and shows it in the slot TextView. Send first copies the two EditTexts into name and id, then issues mode 1 with a Wc handler. I keep the fields public, because Wc probably reads bat, name and id back from the activity; that still needs a look. Buy mirrors gardoone_b1 but passes 26 to zc instead of 25. What 26 leads to in zc also needs checking.

Edge cases: send can run before any spin, so bat may still be empty when the claim goes out. Empty inputs simply become empty strings. The layout and the ids slot, name_input, id_input, spin, send and buy must exist. A test should pin down that spin updates both bat and the slot text, that send captures name and id at click time before the request, and that buy shows the dialog.